The handler path for message 0 in ServiceConnectionHandler is misleadingly named. It is called a "retry" and its locals talk about a client request and client group, yet all it does is time out a snackbar on the SnackbarManager. The names and doc comment should say what this path does, so readers stop guessing. Behaviour must not change.

Today the default branch of handleMessage hands off to handleRetry. That method returns false unless message.what is 0. For message 0 it casts message.obj to a SnackbarRecord and target to a SnackbarManager. Under the manager's lock, it calls cancelSnackbarLocked with code 2, but only when the record is still currentSnackbar or nextSnackbar. It returns true either way, so a stale message still counts as handled. Nothing in that is a retry. The names clientRequest and clientGroup point toward a connection or request model that does not fit the types being cast. I will rename the method to handleSnackbarTimeout and the locals to snackbarRecord and snackbarManager, and reword the doc comment to say message 0 is the timeout.

This is a rename only. The what check, the lock, the identity comparisons, the cancel code and the return values all stay the same. The one caller, the default branch of handleMessage, has to use the new name. Other files probably need a look for any stray references. A test should check three things. A timeout for the current or next snackbar cancels it with code 2. A stale record returns true without cancelling. A nonzero what returns false.